The ServiceConnection callbacks in Audio377549 use the uninformative parameter name arg0 for the ComponentName. Give those parameters a descriptive name so the connection handlers read clearly and match each other. Behaviour must stay exactly as it is.

Audio377549 holds at least two anonymous ServiceConnection objects. One tracks the cache connection through cacheBound and cacheControl. The other, serviceConnection, sets audioService and serviceBound. Both onServiceDisconnected callbacks and serviceConnection's onServiceConnected name the ComponentName parameter arg0. That name says nothing about what is passed in and looks out of place next to the clearer binder parameter. None of the bodies I touch read that parameter; they use binder or set plain fields. Renaming it to className therefore changes only readability, not behaviour.

I apply the name to every arg0 occurrence in these callbacks so the handlers stay consistent. I leave the bodies alone, including the binder cast and the flag resets. Any other connection callbacks elsewhere in the file may deserve a look for the same naming. Because the change is purely cosmetic, compiling is enough to verify it, and no new test is needed.